The community feed view holders build their "three-point" action sheets from bare numbers such as 3 and 2. Readers cannot tell which options the sheet will show, so the "not interested" and "report" choices should be stated by name everywhere the sheet is opened.

In this one-image recommend holder, the ivThreePoint click listener creates a NewSheetData with 3 and then calls setTypeList with 2. It then hands the sheet, the delegate and the bean to CommunityDialogFragment and shows it, using the bean's feedId as the tag. Nothing in the code says what 3 and 2 mean. The article holder's comment only says "built with 3 and the extra type 2 is added". The same literals appear in the video, many-image and article recommend holders, and 2 alone appears in the focus holders. So the meaning has to be inferred each time.

I'll put named constants on NewSheetData, NOT_INTERESTED_IN and TO_REPORT_ARTICLE, and use them in every holder. I'm changing only the article holder's comment, and the values have to stay the same: the dialog probably still switches on the raw integers. A test should check that the recommend sheets still offer both options and the focus sheets still offer only report.